When someone attaches a picture from the album, OCR's result handler looks up the file's path by querying the content resolver. For file:// URIs, which the image-format check already accepts, that query comes back empty. The app then logs "Something goes wrong" and drops the image. Picking a file URI should load the image.

In the PICK_FROM_ALBUM branch, the handler queries getContentResolver() with the returned Uri. It moves the cursor to the first row and reads the "_data" column. If the cursor is null or empty, it falls into the error branch and closes the cursor there. A plain file URI has no provider behind it, so filepath stays null even though ImageUtils.checkImageFormat passed the same URI. ImageUtils.getFilePathfromUri already does this lookup, and I plan to teach it that a "file" scheme URI is its own path. Rather than duplicate that check here, the handler should call the helper and branch on filepath != null. That also moves the cursor handling and closing into one place, so the close in the error branch goes away.

The existing log lines and the request code 2004 flow stay the same. A test should pick Uri.fromFile(image) through the album intent. It should then assert that the handler gets past the path lookup and starts the 2004 activity, instead of hitting the error log.